In a slideshow export that has an intro bookend and clip audio turned on, the video clips' sound is out of step with their pictures. The sound begins at the very start of the export, while the intro is still on screen. It also plays from the segment's unshifted source position, even when the picture has been moved earlier to leave room for overhang. Each clip's sound should start exactly when its picture does and match the picture's source position, so exported slideshows stay lip-synced.

In the slideshow branch, `slideshowAudio` builds one audio sequence from the segments. Each video segment is clipped at `segment.sourceStartMs`, and photos and missing clips become gaps. Two things go wrong. First, nothing in the sequence stands in for the intro, so the first clip's sound plays from time zero, under the intro picture. Second, the picture side starts each segment at a start that `shiftedStart` moves back by the segment's tail, so that the overhang is available. The audio ignores that shift and starts at the raw `sourceStartMs`, which puts it later in the source than the frames on screen.

I'll pass `tailMs` and the intro's track duration into `slideshowAudio`. The intro length comes from `intro?.trackDurationMs`, falling back to 0 when there is no intro. The sequence will open with a gap of that length, and only when it is greater than zero. The video items will then use the same `shiftedStart(segment, ref, tailMs[index])` as the picture, so the two cannot drift apart. I'm reusing the existing helper rather than repeating the arithmetic. I'm taking the intro gap from the track duration, not from the raw bookend duration, because the crossfade overlaps the first clip. The picture then appears before the intro's nominal end, and the audio has to follow the picture.

A test should build an intro of 2000 ms with a 500 ms crossfade and a video segment at source 2500 ms. It should assert that the audio gap is 1.5 s and that both the picture and the sound clip start at 1000 ms.